Reading a proto message out of a Bundle goes through several differently named IntentUtils helpers, among them getProtoExtra, getMessageExtra and parseProto. They all take the same arguments and do the same job. Callers should use one consistently named helper, so the codebase is easier to read and maintain.

Today SearchSquaresPresenter.onAccountChanged reads its SearchSquaresArguments from the intent extras under "search_squares_arguments" via IntentUtils.getProtoExtra. It passes the default instance and this.account. Other callers do the same thing under other names: getMessageExtra in the collexion search peer and parseProto in the search stream delegate. All of them take a bundle, a key, a default instance and a fourth argument, usually an extension registry. Having several names for one operation is confusing. I want every call site to use getProto.

For this presenter the fix is only the method name. The bundle, key, default instance, fourth argument and cast stay exactly the same. The fragment setup after it is untouched, so behaviour should not change. Every other caller needs the same rename: post activities, one-up stream, collexion stream, the TIKTOK fragment argument readers and the click listeners. IntentUtils itself has to expose getProto with the same signature. I still need to check whether the old names get removed and whether anything else calls them. A test should confirm that a proto stored under the key parses back, and that a missing key still falls back to the default instance as before.